The shop API client factory always talks to one fixed, hard-coded server address, so a local run or a test cannot point the app at another server such as a local stub shop server. The base URL should come from the app's configuration, which can be overridden per run.

Today the factory, still named ShopApiFactory, sets up a retrofit builder with the moshi converter and a ResultCallAdapterFactory, then passes a literal base URL to retrofitBuilder.c. That literal is the only thing fixing the target server. AppConfigs is already a constructor parameter, and it now exposes apiBaseUrl, which reads a system property and falls back to the same default address. So the fix is to call appConfigs.apiBaseUrl instead of the literal, not to add a new constructor argument or a setter. Normal runs keep the same default, and a test can set the property to reach the stub server.

The sibling factories change the same way: ApiFactory also uses apiBaseUrl, and ZenloopApiFactory uses surveyBaseUrl. I'm also renaming the class to ElmenixApiFactory, so every caller and DI binding that refers to ShopApiFactory has to be updated. A test should set the property, build a service, and check that requests go to the overridden base URL.